In the Mouse input device class, the listener callbacks focusGained, focusLost, mouseEntered and mouseExited take a parameter named arg0. That placeholder name says nothing and looks unfinished. It should read like the rest of the code, where event parameters get a short conventional name. The goal is readability only, and behaviour must stay exactly the same.

These four callbacks currently declare their event parameter as arg0. None of them reads it. focusGained checks enabled and recomputes the pane centre. focusLost resets the cursor to defaultCursor and clears enabled. mouseEntered recomputes xoffset, yoffset, x and y from the content pane's on-screen location. mouseExited restores the cursor and clears focused. Because nothing uses the parameter, renaming it to e cannot change behaviour. Java overriding depends on the parameter types, not their names, so the FocusListener and MouseListener contracts are still met.

I'm choosing e because it is the common Java name for an event parameter. The other callbacks in the class probably use it already, but I still need to check that. Otherwise the alternative would be a longer name like event or focusEvent. No other file refers to these parameter names, so nothing else needs to change. There is also no behaviour for a new test to pin down. The existing tests, if any, only need to keep compiling and passing.